In the goods list adapter, items whose deposit type is 2 or 3 still show the deposit label. It keeps whatever text it had, which is often a stale deposit from a recycled row. For these types the deposit label should not appear at all.

Right now the binding sets tv_item_yajin to VISIBLE and then switches on model.goods_detail.item_deposit.type. Case 0 sets text from deposit_amount, and case 1 sets it from market_price. Cases 2 and 3 do nothing. Since the view is recycled, a row showing a type 2 or 3 item can show the deposit text left over from an earlier row. The comment above the switch even documents this behaviour. The simplest fix is to set the label to GONE in those two cases.

Clearing the text instead would still leave an empty view taking up space, so hiding it fits better. The label is made VISIBLE again before the switch on every bind, so rows reused for type 0 or 1 still show correctly. The comment should now say types 2 and 3 hide the label. What the check should pin down is that binding a type 2 or 3 item after a type 0 one leaves the label GONE, and that binding type 0 or 1 afterwards brings it back.